CisManager_MembersInjector is typed against two library types whose names, mo1 and qo1, are unclear. It does not present itself as a standard Dagger members injector that takes javax.inject providers. Dagger wiring and callers that expect the standard contracts cannot use it directly. It should use the standard Dagger and javax.inject types, as its sibling injectors should.

Right now CisManager_MembersInjector implements mo1<CisManager>. It holds a qo1<AuthRepository>, and its constructor and the static create factory are typed the same way. From how they are used, mo1 and qo1 probably play the roles of a members injector and a provider, since get() is called on the provider. Their names say nothing, though, and component code expecting dagger.MembersInjector and javax.inject.Provider won't accept them. I will switch the imports and every type reference to those standard types. The injection behaviour stays as it is: injectMembers still calls injectAuthRepository with authRepositoryProvider.get(). The doc comment about the field not being private still holds.

UploadManager_MembersInjector and Sequencer_MembersInjector need the same swap so every injector agrees. Whatever constructs these through create probably needs a look to confirm it passes standard Provider instances. A test should build the injector through create with a Provider stub, call injectMembers, and check that the AuthRepository from get() ends up on the CisManager.